Fragment transactions across the activities are started through an unclear single-letter method on the support FragmentManager (`b()`). The code should call the readable public AndroidX API so it is understandable, maintainable and matches the documented FragmentManager method name.

In NewTargetSetActivity, both removeRestoredFragments and refreshFragmentTransaction begin a transaction by calling `getSupportFragmentManager().b()`. That name says nothing about what it does, and the same pattern appears in many other activities. The documented AndroidX name is `beginTransaction()`, and calling it keeps the behaviour of opening a new FragmentTransaction that is then filled and committed. So I replace each `b()` call with `beginTransaction()` and leave the other calls alone: `g(...)` for the tag lookup, and `w(...)` on the transaction.

This is a mechanical rename and does not change how fragments are restored or removed. I do it consistently across the other activities that use the same call. Where a file uses the `m` type or the `k` adapter base class, it also needs `FragmentTransaction` or `FragmentPagerAdapter` referenced, and imported where the short name is used. The main check is that the project still compiles against the AndroidX fragment library once every call site is converted. A test should confirm that restored fragments are still removed when a saved bundle is present.